The success handler in ContactsListOperation is harder to follow than it needs to be. The parsed payload sits in a variable with a vague name, and the comment about a missing "object" key only says the groups end up null "whatever those return". Readers can't tell what actually happens in that case. The parsing should read clearly and state the real behaviour, without changing what the operation does.

In didSucceed, the payload is pulled out with JsonUtils.jsonObject(responseObject, "object") and stored in obj. The platform, family, teacher, kindergartenDirector and classmate groups are then read from it with JsonUtils.jsonObject and jsonArray. When "object" is missing, the existing comment hedges: obj is "passed on" and each group stays null "whatever those return". That wording hides the real contract. I'll rename obj to contactsJson so it says what it holds. I'll also state the behaviour plainly: with "object" absent, the lookups receive null and return null, so each group stays null, just as when its own key is missing. This is only true if jsonObject and jsonArray return null for a null parent rather than throwing. I'll confirm that in JsonUtils before committing the wording.

This is a rename and comment fix only. The lookup keys, the null checks and the User.fromJSON conversion stay as they are. No other code needs to change. A test should pin down two cases. A response with no "object" key should leave every public field null without error. A response with only some groups present should populate only those groups.